Several tests need to pick a bin on the counting screen, not just the existing inventory test. Today that step is written inline there: open the bin search dialog, type a query, wait for one match, tap it. A new bin summary test has to pick two different bins, and copying that block everywhere is brittle. The Counting test helpers should offer bin selection by query.

Right now InventoryActivityTest picks a bin by hand. It clicks ivSearchClear on the InventoryActivity and takes the decor view of ShadowDialog.getLatestDialog(). It uses Counting.find to locate the EditText and sets the query "shelf 2". It then finds the ListView, waits through TestSupport.waitFor until the adapter has exactly one entry, and calls performItemClick on position 0. The upcoming BinInvSummeryActivityTest needs the same steps for "shelf 1" and then "shelf 2". Between them it clicks ivSearchClear to go back to no bin, so this sequence has to be shared.

I'll add a static chooseBin(inv, query) to the Counting helper, next to scan. It needs imports for EditText, ListView and ShadowDialog. It keeps the wait for exactly one result, so a query that matches several bins or none stalls there and never taps the wrong row. InventoryActivityTest then calls Counting.chooseBin. It no longer uses the ListView import or the static find import, so both can go. Its assertion that edBinNo reads "B2-Shelf 2" should still hold, and the new summary test covers the helper across two bins.